Opening a book from the file explorer should go through the same import and download flow as books opened from intents or links. Today file-explorer items use a separate base class with its own flag and field names. They should share the common download path.

Right now FileExplorerItem extends BookItem. Its constructor passes the file's URI and the mimetype guessed from the file name, plus an extra true flag. It overrides retry, which builds a fresh item from this.application. Other entry points, such as the download intent runnable and the download books task, build a BookDownloadJob or DownloadBookTask directly. So local files probably follow their own path through BookItem and don't get the import behaviour the task class has, like the format fallback and the supported-format check.

I'll rebase FileExplorerItem onto BookDownloadJob. Its constructor takes only the application and the BookRequest, so the boolean goes away. The application field there is named app, so retry has to use this.app. Retry probably isn't declared on the new parent, so the @Override annotation comes off. I'll keep BookRequest.create here for the file URI, even though the web callers are moving to fromUrl. Whatever code used the BookItem type or that flag still needs checking. A test should open a local EPUB from the explorer and confirm it imports. It should also check that retry starts a new item for the same LocalFile.